Every market screen carries its own identical handler so that tapping the action bar's up arrow goes back. This copy-paste is easy to forget on a new screen and tedious to keep in step. The up-arrow-goes-back behaviour should be defined once for all market screens.

PseWebviewFragment, like QrFragment, OrderFragment, TopUpFragment, WelcomeFragment and the other market fragments, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls getActivity().onBackPressed() and returns true; otherwise it defers to super. All of these fragments already extend MarketBaseFragment, which holds the shared loading dialog and the Retrofit failure handling. That makes it the natural home for this handler. I am moving the override there, word for word, and updating its class comment to say it also owns the up arrow.

In each subclass I delete the duplicate override and the now-unused MenuItem and NonNull imports. Behaviour should not change, because the override is identical everywhere. A subclass that needs other menu items can still override and call super. Any market fragment not touched here probably still has its own copy and needs a look. A test should check that pressing home in a market screen pops back, and that other item ids still fall through.